In the wallet screen, coin balances sometimes revert after a refresh. The balance queries return at different times, and one coin's result can overwrite another coin's newer balance with an older value. Also, when the TODD balance query fails, its result is still converted and used. Each coin should keep its latest known balance, and a failed TODD query should leave the stored TODD balance as it was.

Right now the STRATA balance callback sets coinBalance on the matching rows of coinList. It then copies the whole list and passes the copy to coinViewModel.updateMultiCoin. That copy holds every coin's balance as it is at that moment. If another coin's row in coinList is still stale, or gets written to storage by its own callback after this copy is made, the whole-list write can put an older balance back. The loop also pushes a full snapshot on the last index. I'll leave that in place, but I'll update the comment so it no longer says each balance callback pushes a snapshot. The simplest fix for the STRATA path is to write only the row it changed, calling coinViewModel.updateCoin(coinList[index]) inside the matching branch. A single-row write can't carry another coin's values. Both STRATA and Strata symbol spellings still match.

In onTODDBalance, the result goes into Convert.fromWei even when err is true. I'll return early on err so toddBalance keeps its previous value. A test should have the STRATA callback finish while another coin's balance differs in memory, and check that only the STRATA row is persisted. A second test should check that a TODD callback with err set changes nothing.